The main GUI class declares its title and close-button material as instance fields. The static method that builds the menu cannot reach them, so it repeats the title string and hard-codes the barrier material. I want a single definition of each, so the title and close item cannot drift apart.

In ManagerMainGui, GUI_NAME and CLOSE_GUI are private final instance fields. ManagerMain is a static method, so it has no instance to read them from. It works around this by declaring a local GUI_NAME with the same text and by building the close ItemStack directly from Material.BARRIER. That leaves two copies of the title. If someone edits the field, the inventory still opens with the old title. Any listener code that compares titles against the field would then probably stop matching, and that needs a look.

The fix is to make both fields static final. The static method can then read them directly: I drop the local duplicate and build the close item from CLOSE_GUI. The other option, making ManagerMain an instance method, would break every caller that invokes it statically, so I prefer the static constants. I should also check whether other code in the class reads these fields through an instance, since that still compiles after the change. A test should confirm that the opened inventory's title equals GUI_NAME and that the close item's type equals CLOSE_GUI.